The inspiration screen's pager adapter has fallen behind the rest of the app. The fragment now holds its three feed adapters under descriptive names, and the feed adapters, the shared pattern model and the main scroll listener have been renamed, moved or given new signatures. This pager still refers to the old names, so the module no longer builds. The pager needs to follow the current names and signatures while the hot, discover and following tabs behave exactly as before: adapters are reused across page rebuilds and loads are cancelled when pages are destroyed.

The pager builds one page per position: 0 is the hot feed, 1 is discover and 2 is following. For each page it builds the matching adapter only if the fragment doesn't already hold one, picks a layout manager, wires a completion callback and a scroll listener, and adds the view to the container. destroyItem disables the SwipeRefreshLayout, cancels the page's load and removes the view. The logic is fine. The problem is that every reference goes through identifiers that no longer exist. The fragment fields were presenterA, presenterB and presenterC, the model was feed.FeedItem, the scroll listener lived in the com.ixtafen.color package, and the adapter fields had generic names like items and cachedItems.

The fragment already declares hotAdapter, discoverAdapter and followingAdapter, and its onDestroyView calls cancelLoad on each of them that is not null. So the fix here is to align with those names, not to bring the old ones back. I map presenterA to hotAdapter, presenterB to discoverAdapter and presenterC to followingAdapter, in the build branches, the adapter assignments, the logged-out following path and the destroyItem switch. The shared local type becomes PostFeedAdapter in place of AbsPostFeedAdapter. It still has to expose completionCallback and cancelLoad, and I should confirm that. On DiscoverFeedAdapter, items and cachedItems become discoverItems and posts, and tablet becomes showPosts. The local variable was already called showPosts, so the field name now matches what the value means. On HotAdapter, items stays, while cachedItems and newItems become hotArtists and trendingPosts. The seed entry is built as SharedPattern(6) in place of FeedItem(6), with the same argument.

I considered adding shim getters on the fragment under the old names to keep this file untouched. I'm not doing that, because the fragment and the other callers have already moved on. Keeping two names for the same field would only make it unclear which one is meant. The same reasoning applies to the ProfileEditActivity link adapter, which now reads itemsCopy. The whole codebase is converging on the new names.

The scroll listener import moves to app.coloring.ui.MainScrollListener, and its constructor now takes a second int. I'm not sure what that value means to the listener; it's probably an offset or mode. I pass 0 and still need to check in the listener that 0 keeps the behaviour the single-argument version had. The cast of the host activity to MainActivity stays as it is.

The edge cases I care about don't change. A page rebuilt after destroyItem must find the existing adapter and must not reset its lists. The hot list must start with exactly one seeded entry. A logged-out user must see the following adapter marked empty and refreshed through wrappedAdapter when one exists. destroyItem's switch must cancel on the adapter that matches the position. None of these conditions change; only the names they go through do. One comment still mentions FeedItem, and I may update it so it doesn't mislead.

For verification, the module has to compile first. Beyond that, a test should instantiate each of the three positions, destroy them and instantiate them again, and check that the fragment's adapter instances are the same objects each time. It should also check that the hot adapter holds one seeded item after creation, that the discover adapter's showPosts follows the tablet resource, that a logged-out session sets empty on the following adapter, and that destroyItem calls cancelLoad on the right adapter.